The package that registers the react-native-screens view managers refers to the insets observer through unclear names: `C9.k_2.a` for the observer and `C9.k_2.e` for its "already registered" flag. Readers cannot tell what is being registered or what the warning guards. Please point this code at the properly named insets observer proxy and its context-lifetime flag, keeping registration and warning behaviour exactly as it is.

Today the module creation in `SwitchingReactPackage` takes the observer from `C9.k_2.a`. It then checks the boolean `C9.k_2.e`, and if that is already true it logs the "[RNScreens]" warning about registering on a new context before the old one was invalidated. Next it sets `e` to true and adds the observer as a lifecycle event listener on `reactContext`. The logic is fine. The problem is only that the names hide meaning. The comment has to explain that `e` is set true on every call, and the warning text talks about an "InsetObserverProxy" that the code never names.

I will import `com.swmansion.rnscreens.InsetsObserverProxy` and use the object itself as the listener. That reads better than keeping a separate holder with an `a` field. The flag becomes `InsetsObserverProxy.isObservingContextLifetime`, and I will reword the comment to match. This probably relies on the proxy being a Kotlin object that exposes a mutable `isObservingContextLifetime` and implements the lifecycle listener. Other files need that check, and any remaining uses of `C9.k_2` elsewhere should move to the same names.

The order stays the same: check, warn, set, register. So a second registration still warns and still registers again. A test should pin down that the warning appears only on the second call without a reset, and that the listener is added each time.